The SimplePunchout plug-in is supposed to confirm a provider's callback back to the provider's gateway using the style its descriptor names. That descriptor says GET, so the confirmation should be a GET that carries interface=confirm, the merchant and the callback's track_id in the query string. Today nothing checks this round trip against a real provider. A confirmation sent the wrong way or missing a parameter would go unnoticed. I want the behaviour pinned down: a DONE callback confirms exactly once, by GET with those parameters, and the plug-in reports the punchout as successful.

Today the only SimplePunchout check in PaymentPluginsTest covers getAuthenticationURL. It expects a gateway address on localhost:8080, and the port comes from the descriptor's jetty.http.port setting. processProviderResponse calls out to the provider to confirm the callback, but nothing exercises that call. Whether it honours the descriptor's confirmStyle of GET, and whether it sends the right parameters, is never checked. The plug-in's confirm path probably needs a look too, so that it really builds a query-string GET rather than a posted body.

I would rather run a real endpoint than mock the HTTP client, because what matters is what goes over the wire: the method and the raw query. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0 so the operating system picks a free port. I point the descriptor at that port through the jetty.http.port system property and call PluginFactory.reloadConfiguration so the adapter picks it up. The handler records each request's method and raw query and answers 200 with "yes", which is probably the acknowledgement the plug-in expects from the provider. The handler runs on the server's own thread, so the record is a CopyOnWriteArrayList rather than a plain list.

The test then builds a callback map with result DONE and track_id T7001. It passes that to processProviderResponse with the usual context and instruction, and asserts that punchoutTranResult is "successful". It also asserts exactly one request, that the request is a GET, and that its query holds interface=confirm, merchant=demomerchant and track_id=T7001. The order of query parameters is not something the plug-in should be held to. So I split the raw query on '&' and compare the pieces as a Set rather than as one string. I use the raw query so the comparison does not depend on decoding.

Cleanup matters because the other cases rely on the default port 8080. The finally block stops the server, clears jetty.http.port and reloads the configuration again. The file needs new imports for HttpServer, InetAddress, InetSocketAddress, HashMap, List, Map, Set and CopyOnWriteArrayList.